The game scenes and dialogs reach their textures, sounds and music through bare integer indices, such as getTextureRegin(1), getTextureRegin(293), playSound(23) and pauseMusic(0). Nobody reading GameLevelScene can tell what asset 293 or sound 23 is without going to the resource tables. A slip in one of these numbers fails silently at runtime as the wrong sprite or sound. I want every resource lookup in the level scene, and in the other scenes and dialogs that share this pattern, to refer to assets by meaningful names. Behaviour and the assets chosen must stay exactly as they are.

Right now GameLevelScene asks for its assets by raw number. The background sprite is texture region 1 and the pause button is region 293. The countdown tick, which plays when fewer than 30 seconds are left (every tick under 10 seconds, and only on the mEvenFlag ticks otherwise), is sound 23. Level music is track 0, paused in onDetach and pauseGame and continued in resumeGame and after the final star cleanup. The same magic numbers are spread across LevelListScene, LevelPassedDialog, ThunderFlash and probably other classes. For example, LevelListScene also uses region 1 for its background, so one number has a shared meaning that nothing records.

The fix I want is named constants on the resource-constants interface. LevelPassedDialog and ThunderFlash already implement ResConst, and GameLevelScene probably gets it through BaseGameScene, which still needs a check. I'd call sites by names like TEX_LEVEL_BG, TEX_BT_PAUSE, SOUND_TICK and MUSIC_LEVEL_BG. I considered a Java enum or typed wrapper, but getTextureRegin, playSound, pauseMusic and continueMusic all take ints. Changing them would touch the loaders in BradeTor and ResLib for little gain. Plain int constants keep those signatures and the lookup tables as they are, so this is a pure rename at the call sites.

The main risk is a wrong value. Each constant must equal the literal it replaces, and where two files used the same number for the same asset they must share one constant rather than get two. In this file that means the four music calls all use the same music constant, and the two tick calls use the same sound constant. I also need the constant names not to clash with fields or locals in the scenes that implement the interface. Any other numeric resource calls elsewhere in GameLevelScene and the remaining scenes and dialogs should be converted in the same pass so no bare indices are left behind.

Nothing changes at runtime, so a test should check equivalence. Each new constant must equal the index it replaced: 1, 293, 23 and 0 here, plus the others across the classes. The scenes should still build and show the same background, pause button, tick sound and music pause and resume behaviour. A small unit test asserting the constant values would pin the mapping so a later edit to the constants file can't quietly swap an asset.